The factory method that builds the shared HTTP client in the message service is named as if it skipped certificate checks. Its own comment says it uses the system's default certificate and hostname checks. The name should match what the method does, so readers and reviewers are not misled.

The static `client` in `MsgService` is built by `createUnsafeOkHttpClient()`. The comment above that method says it creates an OkHttpClient with the system's default certificate and hostname checks. The body starts by getting a `TrustManagerFactory` for the default algorithm and initialising it with a null `KeyStore`, which loads the platform's default trust store. So the "Unsafe" in the name contradicts both the comment and the visible setup. Anyone scanning the class, or searching for that word, would wrongly think the client bypasses validation.

I only need a rename, not a behaviour change. The method name becomes `createOkHttpClient`, and the field initialiser that calls it is updated. The method is private and static, so no other file can call it, and this class is the only place to update. I'm leaving the body and the comment as they are. A test could check that the client still builds at class load and still rejects an untrusted certificate. There is no new behaviour for a test to cover.